Chat timestamps are wrong around midnight. A message sent at 23:50 and viewed at 00:10 is shown as a bare clock time, as if it were from today. It should read "昨天". Only messages from the same calendar day should show HH:mm. This applies to both time-formatting routines in CalendarUtil.

Both formatters in CalendarUtil count `days` as whole 24-hour spans between `dold` and `dnow`. Whenever `days == 0L`, they print HH:mm. Anything under 24 hours old therefore looks like "today", even when it falls before midnight. The first routine's comment even documents this as intended, which is the behaviour I need to reverse.

The smallest fix keeps the span arithmetic and adds a same-day check: `dold.date == dnow.date`, the day-of-month. Within a span under 24 hours, matching day-of-month means the same calendar day, because two dates less than a day apart can't share a day-of-month in different months. I prefer this to rewriting the function around calendar-day differences, which would also move the 昨天/week boundaries.

In the first routine, the 昨天 branch becomes `days in 0..1`. A span-0 message from before midnight falls through to it, and 24–48-hour spans still land there too. The second routine only gains the same-day guard on its 当天 branch. What a span-0, different-day message falls through to there still needs checking.

Tests should pin 23:50→00:10 as 昨天, 08:00→20:00 same day as HH:mm, and 30 hours ago as 昨天.